The recharge presenter no longer builds against the current recharge view model. It still reads the loading flag, the special recipient's name and the "has a charge object" flag as plain properties. The view model no longer offers them in that form. Only the way these values are read needs to change, and the recharge flow must behave exactly as before. The spinner shows while pay types load and clears on success and on failure. A QR recharge still passes the chosen recipient's name. A dedicated recharge with no recipient still asks the user to choose one before paying.

The presenter touches three view model members through Kotlin property syntax. `viewModel.isLoading` is set to true before `getPayTypes` and back to false in both the success and error consumers. `viewModel.specialName` is passed to `gotoChargeByQRCodeActivity` on the QR path. `viewModel.hasChargeObj` gates `checkToPay` when `typeIndex` is 1. The view model now exposes these through accessor methods, so property access no longer resolves, probably because of how those members are now declared. Other call sites around the recharge screen are being brought into line at the same time. For example, the special-object delegate now passes `userId` as a string to the teacher-detail and institution-home helpers.

I could change the view model back so the property form works again. But the view model's new shape is what the rest of the code is moving to, so I adapt this caller. I call `isLoading()`, `getSpecialName()` and `getHasChargeObj()` directly. The values and the control flow stay identical. `payOption` is still reset to UNKNOWN before loading, the bit-mask handling for `appPay` and `qrcodePay` is untouched, and the error consumer still calls `loadDataError` when it is set. I need to confirm that `isLoading()` returns the same observable object each time. If it built a new one per call, `set(false)` would never reach the binding, and the spinner would stay stuck.

A test should check that the loading flag goes true when the request starts and false after both a successful and a failing `getPayTypes`. It should check that the QR branch forwards the same special name the view model holds. It should also check that with `typeIndex` 1 and no charge object, `checkToPay` shows the selection dialog and does not charge. Any other Kotlin callers of these three members still need a look, because they will break the same way.